The scroll listeners in the live and grid recycler fragments report a bare -1 as the first-visible index when no view holder exists. That magic number obscures intent. Callbacks should get RecyclerView's own "no position" sentinel, so listeners compare against a named, documented value.

In LivesFragment, both onScrollStateChanged (idle branch) and onScrolled compute the first visible index with holder.layoutManager.findFirstVisibleItemPosition(). When holder is null, they fall back to a literal -1 and pass it to HomeItemListener's onScrollIdle or onScrolled. The layout manager itself returns RecyclerView.NO_POSITION when nothing is visible, so the two "no index" cases should be expressed the same way. Using the named constant makes that explicit, and listeners can test index == RecyclerView.NO_POSITION instead of hardcoding -1. GridRecyclerFragment has the same pattern and needs the same substitution.

The constant is -1, so behavior does not change. I am only swapping the literal, not restructuring the redundant holder != null ternaries. In the idle path that check already sits inside an outer null check, and cleaning it up is a separate concern. The view offset fallback of 0 stays as it is. It uses left here because this list is horizontal, and top in the grid. A test could assert that the listener receives RecyclerView.NO_POSITION when there is no holder.